On the page details screen the loading indicator never goes away after pages load successfully. When a request succeeds, the loading state is set to true instead of cleared, so the spinner stays up over the loaded content. Loading should end whenever a request finishes, not only when it fails.

In PageDetailsViewModel, both request paths subscribe with a DisposableSingleObserver over a List<BlogListResponseModel>. In each onSuccess, the code publishes the list to pagesDataResponseModel and also sets loading.value = true. That is the same value the request start sets, so after a successful fetch nothing ever drives loading back to false. The class comment even says loading only drops on failure. The fix is to set loading to false in both onSuccess handlers and to update the comment so it says loading turns false once a request ends.

I'm keeping the existing order in each handler. In the second path, loading is cleared before the list is published, and the comment there about empty lists being delivered still holds. A test should check that loading ends as false after success, including success with an empty list, and that pagesDataResponseModel still receives the list. The failure paths and the view that observes loading probably deserve a quick look too.